The paging state class is called PageInfo2, an unclear numbered name that hides its role. Requests, responses, business classes, controllers and tests all use it. It should be called PageInfo everywhere, with paging behaviour unchanged, so the code reads clearly.

PagedRequest keeps a public pageParam field of type PageInfo2. Its getPageParam() creates that field lazily so callers can set page state before sending. PagedResponse holds the same type and builds it from the "model" object, which may be null. The numbered name says nothing about what the class is. I am doing a straight rename, not adding a subclass or an alias. An alias would leave two names for one concept, and callers read and write fields like firstPage, pageSize, value, resultFirstValue and resultLastValue directly.

The rename has to reach every use at the same time: field types, constructors, imports, local variables, helper signatures such as updatePageParam, and the doc comments that name the class. Otherwise the build breaks. The class declaration and any other users also need to change and still need a look. The lazy getter and null handling stay as they are. The existing paging tests, such as the hot and latest post paging, should still pass with only the type name changed.